Intent actions, extra keys and the preferences file name are typed as raw string literals in many places across the SDK, with mixed "com.carnivalmobile" and "com.belmenia" prefixes. A typo or a rename in one spot silently breaks a broadcast or a preference lookup. Each of these identifiers should be defined once and shared by every sender and receiver.

In this class, getNotificationPrefsEditor opens the "CorePushPrefs" preferences file by literal name. The in-app message click handler builds a "com.carnivalmobile.DISPLAY_STREAM" intent and puts the JSON under "com.carnivalmobile.jsonMessage". The same strings are typed again in the event tracker's receivers and in the session's preference reads. Nothing ties senders to receivers except matching text. I want the values defined once: the SDK-internal ones in Global, next to BROADCAST_PERMISSION_SUFFIX, and the app-facing actions and extras on Carnival, since integrators call those by name.

The values have to stay exactly as they are. Old prefs data and any app listening for these broadcasts would break if a string changed, so I only reference the constants. I leave the "com.carnivalmobile.messageId" extra as a literal for now. It probably still needs its own constant, and I'll check where it's read. A test should check that the constants equal the old literals and that a DISPLAY_STREAM broadcast still reaches the receiver the tracker registers.